The group hub presenter is out of step with the shared chat repository, the invite-link controller and the hub view, which are being moved to a common set of names. It still calls the older tag-loading, team-leaving and view-display entry points, so it no longer fits with the other presenters. Bring it in line without changing what users see: the same hub, the same error text, and leaving a team still exits.

Today `loadHub` switches invite loading to each new group id by calling `loadData` on `inviteLinkController`, and it loads the tag with `loadTagListByIds(id)`, passing a bare `Long`. `leaveTeam` goes through `model.leaveTeam(tag.defaultGroupId)`. When a valid team has no group info, the view gets `showError` and then `showContent`. The other presenters are moving to `leaveGroup`, `getTagsByIds2` with an array of ids, and `showMessage`. I apply the same names here. I do not keep thin adapters in the repository or the view, because these calls would then have two names each, and the other presenters are already dropping the old ones.

Some things must not change. The tag lookup now takes `arrayOf(id)`, a single-element array, so it still resolves one tag, and `ToOptionalTag` plus the empty-view-model fallback stay as they are. Leaving still uses the team's `defaultGroupId`, not the tag id. The error text stays exactly "Error loading team hub info, please try again later", and the tag is still shown after it. Any fakes or other callers of the old names probably need a look too.

A test should check four things. `leaveTeam` passes `defaultGroupId` to `leaveGroup` and finishes on completion. A valid team with null group info gets both the message and `showTag`. A missing tag calls `finish`. Switching group ids drops the previous invite stream.